When the work that fetches OMDb ratings for a hero item is cancelled, the cancellation is caught and logged as a "Failed to fetch OMDb ratings" error instead of stopping the coroutine. Cancellation should propagate normally, and only genuine fetch failures should be logged.

Inside MediaDiscoveryCoroutine, the ratings fetch calls heroRepository.settings.fetchRatings within withContext(Dispatchers.IO), wrapped in a try that catches Exception. In Kotlin, CancellationException is a subclass of Exception. So when the parent scope is cancelled, or the withContext block is cancelled, this catch swallows it. Timber then logs a misleading error, and the calling coroutine probably keeps running code after this block even though it should be shutting down. That breaks structured concurrency.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the general Exception handler, that rethrows it. Real failures stay logged and swallowed as before. I'm choosing this over narrowing the catch to specific I/O exceptions because the set of errors fetchRatings can throw probably isn't well defined. The existing catch-all intent should stay. A test should cancel the job during fetchRatings and check two things: the coroutine ends as cancelled, and no error gets logged. A separate test should check that an ordinary exception is still logged and not rethrown.